The empty-results view in the model listings sheet uses a class that declares a composable function type as its supertype, which the Compose compiler probably does not support. I want it to build cleanly while still showing the same empty-state message and clear-filters action.

Today `EmptyStateContent` implements `@Composable (LazyItemScope) -> Unit`. In `ModelListingsSheet` an instance is passed straight to `item(content = ...)` when loading has finished, there are no items and no error. Using a composable function type as a supertype is probably not supported by the Compose compiler, so the build likely fails or the content is generated incorrectly. That is the problem. I could turn it into a plain `@Composable` function, but that means rewriting the class and every call site. Instead I keep the class and its constructor arguments: `hasFilters`, `hasModelFilter` and `onClearFilters`. I drop the supertype and make `invoke` an `operator fun` marked `@Composable`.

The call site then needs a real lambda: `item { EmptyStateContent(...)(this) }`, where `this` is the `LazyItemScope`. The arguments stay as they are: `activeFilterCount > 0`, `!showMine`, and a reset to `ListingFilters()`. Other uses of `EmptyStateContent` still need a look. A test should check that the empty state appears only when there are no items, loading is done and there is no error. It should also check that the clear action resets the filters.